The restaurant ordering menu lets people add items with the steppers, and the cart fills up behind the scenes. But nothing on the screen shows how many items are in it, and there is no way to get from the menu to the cart. Users can build an order and then have nowhere to go with it. While the cart has items, the menu should show a bar at the bottom with the item count. Tapping the bar should open the cart screen with those order items and the menu's currency. When the cart is empty, the bar should be hidden.

Right now OrderMenuActivity keeps the cart as a LinkedHashMap of OrderItem keyed by menu item id. Each stepper change goes through the quantity-changed path. That path puts the item into the map or removes it, then calls adapter.updateOrderItemQuantityChanged so the list rows redraw. The map itself is never surfaced anywhere. There is no count on screen and no navigation from it, so the cart's contents are stranded in this activity. The layout needs a view for this, and I'll refer to it as R.id.menu_view_cart. It also needs a format string, R.string.menu_view_cart, that takes the count as an argument. Both resource additions probably still need checking in the layout and strings files.

I'll look the bar up in onCreate with findViewById and attach a click listener there. I could reach it through the binding, but the rest of the code uses binding only for the list. A plain TextView field is the simplest fit, and it works whether or not the binding generates a field for the new id. The click handler builds an Intent for CartActivity. It puts the order items under CartActivity.KEY_ORDER_ITEMS and the currency under CartActivity.KEY_CURRENCY.

The items go into a new ArrayList copied from cart.values(). The map's values view is not Serializable, and a copy also protects the extra from later changes to the map. For this to work, OrderItem has to be Serializable. That probably already holds, but it needs a look. The currency comes from MenuSingleton's ZMenuInfo. If the user somehow taps before the menu has loaded, that info is null. In that case I pass an empty string rather than crash.

Visibility is refreshed at the end of the quantity-changed callback. I sum getQuantity over all cart values, so the label counts units and not distinct items. I set the text, then show the bar when the count is above zero and hide it with GONE otherwise. Because items with no quantity left are removed from the map just before this, an empty map correctly hides the bar. The bar's starting state before any stepper use must come from the layout. It should start as gone, which needs confirming in the XML.

I considered keeping a running counter instead of summing each time. Summing the map is cheap for a menu-sized cart and can never drift out of sync with it, so I'm going with the loop. I also chose to pass the items in the intent rather than sharing them through MenuSingleton. The cart screen then gets a self-contained snapshot, and it matches how CartActivity expects its inputs.

The existing test already opens the menu against a mock server and taps a stepper up to quantity 1. I'll extend it from there. It should click menu_view_cart, take the next started activity from the Robolectric shadow, and check three things. The component should be CartActivity. The serialized order items list should carry the expected total cost for the first item. The currency extra should match the menu's symbol. The method will need an unchecked-cast suppression for reading the list extra back.